The result callback used across the app's API calls carries a stray "2" suffix (ValueCallback2), and the layout hook does too (getLayoutId2). The names are confusing and inconsistent. Callers such as the notice tab fragment should use the plain, unsuffixed callback name everywhere, with behaviour unchanged.

Right now NewNoticeFragment.loadPage imports ValueCallback2 and passes an anonymous ValueCallback2<NoticeEntity> to HomeApi.loadNotice. When onValue fires, it resets the recyclerView tag to false. HomeApi's methods, such as loadDomainUrl, loadHomepage and loadExchangeRates, take the same suffixed type, so the fragment has to match whatever loadNotice declares. The "2" is unclear and means nothing to readers, so I am renaming the type to ValueCallback in one sweep. Keeping both names behind a bridging alias would only make the duplication permanent.

For this file the change is only the import and the anonymous class type. The onValue body stays as it is. The rename has to land at the same time in the callback's own file, in HomeApi and MessageApi, and in every caller, including HaiTaoActivity, MsgPushDailyFragment, HomepageFragment, MainActivity and WelcomeActivity. Any leftover reference fails the build, and a successful compile is the main check. It still needs a look whether some other ValueCallback is already imported elsewhere, such as Android's WebView one, which would clash.